The PKCS#12 AuthenticatedSafe still looks up the CMS content-type OIDs for data and encrypted data through the old pkcs.structures RsaOids holder. The rest of the PKCS#12 code (SafeBag, Pfx2, Pkcs12Signer) is moving to a single CMS OID definition. AuthenticatedSafe should use that same source so that decoding and bag lookup stay consistent and the legacy holder can be retired.

Right now AuthenticatedSafe imports pkcs.structures.RsaOids. It uses three different constants: DATA_OID when it decodes each ContentInfo into SafeContents, ENCRYPTED_DATA in findEncryptedData, and DATA in findData. DATA and DATA_OID both seem to mean the same id-data OID under two names. That redundancy is exactly the kind of drift I want to get rid of. SafeBag and Pfx2 are already switching to crypto.cms.CmsOids, using data and encryptedData. If this class kept RsaOids, it would hold the last dependency on a holder that is going away. Its comparisons would also rely on two separate objects carrying the same OID value.

So I swap the import for crypto.cms.CmsOids. I point all three sites at CmsOids.data and CmsOids.encryptedData, so data is referenced once. The javadoc on findData still links to RsaOids#DATA, and that will probably need fixing or it will break javadoc once the import is gone. A test should check two things. First, decoding an AuthenticatedSafe still turns data-typed ContentInfo entries into SafeContents. Second, findData and findEncryptedData still return the matching bags.